The subjects-and-marks screen builds its expandable sections from an opaque helper type imported from `y6.d_2`, with the fields `b` and `c`. This is unreadable and sits apart from the expandable layout library already in use. Sections should be built with that library's own section type and its named parent and children fields.

Today `getSection(Subject course)` returns a `d_2<Subject, GradeInstance>`. It puts the course in field `b` and appends each entry of `course.subjectGrades` to the list in field `c`. Nobody reading this can tell that `b` is the parent or that `c` holds the children. The type also comes from an unrelated package, even though the `iammert.com.expandablelib` library is already imported for `ExpandableLayout`. I'll switch to that library's `Section<Subject, GradeInstance>`, setting `section.parent` and adding to `section.children`. Then the section type is the one the layout itself expects. The loop over `subjectGrades` and the return stay as they are.

Callers of `getSection` probably pass the result to `ExpandableLayout`, so I still need to check that their types line up, and remove any other uses of `d_2` in the project. The `y6.d_2` import goes away here. A test should check that the returned section's parent is the given course and that its children match `subjectGrades` in the same order, including when the list is empty.